Parts of the RealTimeGyro screen use bare magic numbers. The Android version check for hiding the camera toggle compares against the number 26, and the sound and LED scroll panes use a hardcoded width of 480. This makes the intent hard to read, and the widths can drift from the shared viewport width. These spots should state their meaning through named values.

In RealTimeGyro the camera button is hidden when Build.VERSION.SDK_INT >= 26. The comment already says this means API 26, Android 8.0, but the code only shows the number. I'll compare against Build.VERSION_CODES.O, which is the same value, so the behaviour doesn't change. The same cleanup is going into the Bluetooth scan checks elsewhere, where 21 becomes LOLLIPOP.

scrollPane_sound and scrollPane_led both get setSize(480, 150). RealTime already states that 480 is the fixed viewport width, and it is moving to VIEWPORT_W in the same pass. So the two panes should use VIEWPORT_W as well, and stay in step if the width ever changes. I'll keep the height of 150 as it is. I still need to check that VIEWPORT_W is reachable from RobotScreen and still equals 480 there; otherwise the panes would quietly change size.

I'll also search this file for any other bare 480 beyond these two. Behaviour should stay identical. The checks to pin down are that both panes measure 480 by 150 and that the camera toggle is hidden exactly from API 26 onward.